The screens under MainContent can only reach the library and the player connection through their locals. Screens that need downloads, the library's sync with the account, Listen Together rooms, or the system-bar insets to keep clear have nothing to read. The main content should provide all of these, so those screens work and do not draw under the system bars.

MainContent wraps MainScaffold in a CompositionLocalProvider that supplies only LocalDatabase from activity.database and LocalPlayerConnection from the player connection. MainActivity also holds nothing more than the database and the connection state. The composition locals for the download holder, sync, Listen Together and player-aware window insets therefore have no value from the activity. Screens that read them probably fall back to a default or fail. The fix is to give the activity the objects and supply them in the same provider block. The alternative of having each screen build or look up its own objects would bypass the injection the activity already uses for the database.

To do that, MainActivity needs lateinit fields downloadUtil, syncUtils and listenTogetherManager. ActivityComponentImpl.injectMembers has to fill them from the app component's mediaSync, appSettings and listenTogetherManager providers, with casts like the one it already does for the database. Because the fields are lateinit, injection must run before setContent, as it must already for database. For the insets I use WindowInsets.systemBars for now, which is not yet tied to the player state. A test should check that each local resolves to the activity's instance inside MainScaffold.